Vein mining currently breaks every listed block touching the one the player broke, even when it is a different block type or a different metadata variant. A vein should only spread to blocks that exactly match the one the player mined, with the same ID and the same metadata. Otherwise a single break removes unrelated neighbouring blocks.

Right now the handler collects connected blocks from the player's vein block list. For each one it only checks that the world still holds that entry's blockID. Nothing compares a candidate with the block the player actually broke. So if the list includes stone next to ore, or the same ID with another metadata, breaking one block pulls in the others.

I'll read the broken block's ID with world.a and its metadata with world.h before walking the vein. In the loop I'll skip any entry whose blockID differs from that ID, or whose world metadata differs from that metadata. It has to be read up front, because by the time the loop runs the origin may already be gone. That is probably why connectedBlocks needs no change. The test should break ore while stone and an ore entry with different metadata sit next to it. It should then assert that the stone stays, that the other-metadata ore at (2, 11, 0) stays, and that only the matching drops appear.